The ad callback methods have names that don't match the events they report. onAdClosed means failed to load, onAdTimeout means shown, onAdExpired means not shown, and onAdFailed means failed to show. Listeners are hard to read and easy to wire wrongly. The methods should be named for what actually happens.

In BaseAdActivityListener, finishActivity runs for onAdClosed, onAdExpired and onAdFailed, and onAdTimeout is empty so the screen stays open. The interface doc already spells out the real meanings in parentheses: closed is failed to load, timeout is shown, expired is not shown, failed is failed to show. AdManager confirms this. It calls onAdTimeout after binding a ready ad into the template view, onAdFailed when the cached ad can't be shown or nothing is cached, and onAdExpired when canShowAd is false. The names are simply misleading. I could add clarifying comments instead, but every listener already needs such comments, so renaming is the real fix.

I rename the four methods to onAdFailedToLoad, onAdShown, onAdNotShown and onAdFailedToShow across the interface, every implementer and the AdManager call sites. I also update the doc and comments that mention timeout or expired, including the note here about which events leave the screen open. Behaviour must not change. BaseAdActivityListener still finishes on the same three events and stays open on shown, load and click. Since every override is annotated, any listener I miss fails to compile. Kotlin overrides also fail to compile because of the override keyword, and the test Recorder must be updated too. The existing AdManagerTest should keep pinning that the shown, failed and not-shown paths each call the matching renamed callback.